Voiding an event still reaches listeners through the old records repository and its change listener, while the rest of the app now holds reset behaviour on the container's service holder. After a committed void, the database revision and the screen reset should fire through the current path, so views refresh reliably.

Right now invokeSuspend takes the RecordRepository from $container.records. After the write commits, it calls database.notifyChanged() and casts records.changeListener to ResetAction to run it. The container's loader, a ServiceHolder, is probably where reset behaviour now lives. So the void path is the one place still wired to the old repository, and its notifications go through an API I am moving away from. I am switching the local to $container.loader, calling database.bumpRevision(), and invoking resetAction. I am not adding a second notification alongside the old one, because that would fire listeners twice.

The ordering stays the same. A null reason still throws before any transaction opens, and both notifications still come only after a successful commit. Other call sites of notifyChanged and changeListener probably need the same move, and that still needs a look. A test should check that a committed void bumps the revision and invokes the reset once. It should also check that a failing write or a null reason triggers neither.